The marker annotation on our pay, VIP, job-match and web activities is called Keep2, which says nothing about what it does. Its role is probably to let those screens skip the splash screen. It should get a name that states this, so new screens get marked correctly.

Today every one of these activities carries @Keep2, imported from the annotation package. That includes JobMatchWxGreenActivity, JobMatchWxRedActivity, the VIP centers, PayActivity, WebViewActivity and the ARouter-routed pages. Nothing in the name tells a reader why a screen has it. I want to rename the annotation class to SkipSplash and update every import and usage, rather than add a second annotation beside the old one. Having both would leave two markers to check and invite drift.

The annotation's declaration must change, and so must whatever reads it at runtime. That is probably a splash or launch check, and I need to look at it. Any keep rules that name annotation.Keep2 by string also need a look, because a rename would silently break them. One file imports it with an alias, "as ActivityMarker", so only that import changes there. Tests should confirm that the annotated activities still bypass the splash.